The timer thread and the key and mouse handlers all start a new execution cycle whenever `cicloAcabado` is true. Each one checks the flag and then clears it as two separate steps. A timer tick and an input event that arrive together can therefore both see the flag set and start two cycles at once. Only one cycle should ever start while a previous cycle is still running.

Right now `run()` checks `cicloAcabado` and, if `eje` is non-null, sets the flag to false and calls `eje.nuevoCiclo()`. The key handler does the same: if the flag is set, it clears it and calls `nuevoCiclo`. These run on different threads. Because the read and the write are separate steps, both threads can pass the check before either one clears the flag. The field is also a plain boolean, so the timer thread may not see a change made on the event thread.

I'll make the field `volatile` so the cheap outer poll in `run()` sees current values. I'll also add a small synchronized method that reads the flag, clears it and returns the old value. Every trigger then claims the cycle through that one method. The alternative is to wrap each call site in its own synchronized block. That would repeat the same logic at every trigger and make it easy to miss one.

In `run()` the `eje!=null` check must come first, so a null `eje` does not consume the flag. The other classes that follow this pattern, including the panels that call `prog.cicloAcabado` directly, need the same switch. A test should fire a key or mouse event alongside the timer and assert that `nuevoCiclo` is never entered twice concurrently.